In the settings overview, the Invitations row does nothing when tapped, because its page is not part of the build yet. Tapping it should open the active company's invitations page, where admins see the tokens still usable and can generate new ones.

In MainPreferenceFragment the rowInvitations binding is never wired. Its opens(...) call sits inside a block comment that says it comes back once the invitations page under preferences/invite_user joins the build. The row is therefore probably present in the layout but inert. Now that ActiveRegistrationTokensFragment exists in that package, I can wire the row the same way as the others. That means one import and binding.rowInvitations.opens(ActiveRegistrationTokensFragment::class.java). The fragment reads the active company from Settings itself and needs no arguments, so the class-based opens fits better than the openFragment-with-arguments style used for CompanyInfoFragment. The server-settings row stays commented out, since its page is still missing.

A test should start from the main screen and open Settings, then "Invitations", and land on the tokens page. From there it should tap "Generate invitation", pick a role, generate, and check that the new token is listed with its role. A second test should check that generating without a role is refused.